In landscape the reader narrows its text area by the status bar height, though the real obstruction on the left edge is the display cutout or notch. Devices without a notch lose width they could use, and notched devices may get the wrong inset. Pagination should reserve exactly the cutout inset and match how pages are drawn.

Right now ChapterPageFactory computes contentWidth as the screen width minus twice the horizontal padding. In landscape it then subtracts StatusBarUtil.statusBarHeight. This happens in two places: the width/height setup near the top of the class and the screenWidth/screenHeight path further down. PageRenderer offsets contentLeft by the same value, and ChapterListPopupWindow pads by it. I am moving all of these to StatusBarUtil.notchHeight together. If the factory and the renderer used different insets, lines would be broken for one width and drawn in another, which would clip or leave a gap. The factory's two sites have to agree for the same reason. On devices without a cutout, notchHeight is probably zero, so landscape pages gain width and hold more text per line.

In the same pass, the paragraph loop moves from StringUtils.trim to trimSequence. The call sites elsewhere move the same way. The trimmed CharSequence still feeds the length check, so blank or whitespace-only lines must still come out empty and be skipped. A test should check three things. First, landscape contentWidth equals the width minus twice the padding minus notchHeight. Second, it matches PageRenderer's contentWidth for the same size. Third, whitespace-only lines still produce no paragraph.